The Log2 helper has several names that do exactly the same thing. logInfo, log and info all write at info level. logDebug, printDebug and debug all write at debug level. Call sites mix these names across the codebase, including the binding page and its login-flow callbacks. That makes log calls harder to search for, and readers wonder whether the variants differ. I want one name per level, with every caller using it and the redundant aliases gone from Log2. Logging behaviour must stay the same: the same tags, messages and levels.

Log2 wraps android.util.Log, but it exposes duplicate entry points. logInfo has the same body as info, and both call Log.i with String.valueOf(msg). logDebug and printDebug have the same body as debug, and all three call Log.d. The duplication seems to have grown by accretion. Nothing in the bodies justifies it. The binding page calls logDebug with the "wt_login_" tag from handleResult, handleBindingSucc, handleBindingFail, onWeituoBindingSuccess, onWeituoBindingFaild and handleReceiveData. Other classes such as GGBasePage and HXMoniSlideView use logInfo or logDebug too.

I'm keeping info and debug as the canonical names because they pair with the existing error method. I'm deleting logInfo, logDebug and printDebug instead of marking them deprecated. Deprecated aliases would leave the inconsistency in place, while deletion makes the compiler show me every leftover caller. Since the bodies are identical, each swap of logDebug to debug and logInfo to info keeps the level and output unchanged. On this page the tag strings and message texts stay exactly as they are, down to the existing "onWeituoBindingFaild" spelling and the message in handleResult that names gotoPageAfterLogin. Fixing those is a separate matter, because people may grep logs for those exact strings.

Log2.log also routes to Log.i and is arguably another alias. I'm leaving it alone for now because it is a more generic name and probably has many more callers. Retiring it would be a wider change that deserves its own look.

Every file that calls the three removed methods has to be updated in the same change, or the build fails. Beyond the files I'm editing, I still need to check the rest of the project for any remaining references to logInfo, logDebug or printDebug. That includes code reached through reflection or string lookups, though that is unlikely for a logging helper. A successful compile is the main guard. If I add a test, it should confirm that Log2.info and Log2.debug still send to the info and debug levels under the given tag, and that a null message is written via String.valueOf as "null" and does not throw.